The view model behind the "my spaces" screen still depends on its own dedicated repository, while the space-list calls it needs are being gathered into one clearly named repository that the DI factory builds from SpaceApi. Keeping a second, overlapping repository for the same endpoints invites drift and makes the wiring hard to follow. The screen should get its followed, managed, primary and secondary space lists, member and page counts, and delete or exit actions from that shared repository. What users see, including the fallback when nothing is followed, must not change.

Today SpaceMimeViewModel takes a SpaceMimeRepository in its constructor and routes every call through it. getMyFollowSpace calls getSpaces and, when the followed list comes back empty, falls back to getManagedSpaces. getMyManagerSpace and getMyMemberSpace pass offset and limit to getPrimarySpaces and getSecondarySpaces. Member and page counts come from getSpaceMemberCounts and getSpacePageCounts in background launches. The follow/unfollow action calls deleteSpace when follow is false and exitSpace otherwise. None of that logic needs to move. Only the dependency it reaches through is wrong.

The need comes from the repository side. The DI factory that used to build an unclearly named SpaceRepository4 now builds SpaceListRepository, passing SpaceApi from the scope as mSpaceApi and returning a fresh instance on each call. Once that type is the home for the space-list endpoints, a view model that still asks for SpaceMimeRepository either fails to resolve or keeps a parallel class alive for the same calls. I would rather have one repository than two copies that can drift apart.

I could keep SpaceMimeRepository as a thin wrapper that delegates to SpaceListRepository. That would shrink this edit but keep the indirection the cleanup is meant to remove. So I retype the constructor parameter to SpaceListRepository, rename the field to mSpaceListRepository so call sites read truthfully, swap the import, and leave each method body as it is. The nearby activities are getting the same kind of tidying, such as getViewModel and initViews in place of the older names, and I'll follow that approach here.

Before I do this I have to check that SpaceListRepository really offers all eight methods with the same signatures and return types. The code compares response.isSuccess(), reads bo?.rows, and assigns deleteSpace and exitSpace results to an AppReturnData, so any difference there would show up as a compile error or, worse, as a quiet behaviour change. I also need to look at the Koin module. The constructor type changes, so the definition that builds SpaceMimeViewModel has to resolve SpaceListRepository, probably through TrashRepositoryFactory or an equivalent binding. Whether SpaceMimeRepository can then be deleted depends on whether anything else still uses it. That needs a search, not an assumption.

There are edge cases where the behaviour has to stay the same, not be improved on the way. When the followed list is empty, the fallback to getManagedSpaces must still run. The `rows!!` dereferences in the manager and member paths still throw if bo or rows is null, exactly as before. As the existing comment notes, member-count results still overwrite the whole list, so concurrent loads show whichever finishes last. I am not touching any of that here.

A test should build SpaceMimeViewModel with a fake SpaceListRepository and pin down the routing. getMyFollowSpace should call getSpaces, and getManagedSpaces only when the followed rows are empty. The manager and member loaders should pass offset and limit through unchanged. A successful list should trigger getSpaceMemberCounts with the ids of the returned rows. The follow flag should pick deleteSpace when false and exitSpace when true. A DI check that the module can resolve SpaceMimeViewModel would catch a missing binding early.